If the user opens 我的 (settings) and switches to 工作台 before that tab finishes loading, the upgrade/renew banner's background picture never appears. Coming back to 我的 shows the banner with no image. The picture should load once the settings tab is visible again, so the banner looks the same however quickly the user moves between tabs.

In TabSettingFragmentNew the banner background is set from a global layout listener on ivBg. On the first onGlobalLayout the listener removes itself, then sizes the drawable from ivBg's height. When the banner data arrives while the tab is hidden, that first layout gives ivBg a width and height of none. The listener runs once with zero dimensions and removes itself, so the picture is never set and nothing tries again when the tab shows. I keep the listener and make it ignore layouts where ivBg's width or height is not above zero. It stays attached until a real layout gives the view a size, then removes itself and loads as before. Removing it once a layout gives the view a size, before the picture loads, still matters, because the loaded picture causes another layout pass. Loading eagerly or moving the work to onResume would not fix it. The drawable's scale depends on ivBg's real height, which is only known after a visible layout. I'll also reword the comment to say that a hidden tab lays the view out at no size.

The test in MainJobsTest should replay the race. Tap tab_setting, switch to 工作台 at once and wait for "boss01的门店", then return to 我的 and wait for "关于". After that it should wait until an ImageView with id iv_updgrade_bg is shown and has a non-null drawable. To find it I collect ImageViews from the decor view, so the test needs imports for ImageView, List and ArrayList.